The request and network helpers that FingerPrintIdManager depends on are being reworked, with unclear method names replaced by descriptive ones and the network-type holder reached directly. FingerPrintIdManager has to keep working against them: the device-info lookup after a token arrives, and the offline wait-and-retry, must behave exactly as before.

Today, once a token is available, FingerPrintIdManager launches a coroutine on Dispatchers.Default. Inside invokeCatching it builds the request with RequestFactory.create for "middle/device-info/get?ydDeviceType=Android&ydDeviceToken=$token" and runs execute(DeviceInfoCallback). When tokenFetched is set but the device is offline, it registers a NetworkChangeListener through NetworkTypeHolder.instance and returns. That listener calls fetchToken on the first change to a type other than NetworkType.NONE, then unregisters itself through the same instance. Because RequestFactory and NetworkTypeHolder are changing around it, these call sites have to move with them.

I build the request with createUrlRequest, the same factory method RequestFactory's own createParamsUrlRequest uses. I run it with execute4, which is probably the entry point that takes this callback type; its name is unclear, and I still need to confirm it dispatches to DeviceInfoCallback the way execute did. I call addListener and removeListener on NetworkTypeHolder directly, without going through instance. Registration and removal have to go through the same holder, or the listener would never unregister and would keep triggering fetchToken. The URL, the threading and the invokeCatching wrapper stay the same. A test should pin three things. The offline path registers exactly one listener. A change to NONE does not refetch. A change to any other type calls fetchToken once and removes the listener. It should also check that the request still carries the token in the query string.